The AppStart harness prints the main screen right after setup, but the hero image is loaded by Picasso on its own thread and is usually still empty at that moment. The printout and snapshot should show the screen with its image in place, as a user would see it.

Right now start() builds MainActivity, idles the main looper once, and then walks the decor view to print texts. Picasso decodes the image for R.id.heroImage off the main thread and posts the result back. A single idleMainLooper call returns before that background work is finished, so the ImageView can still have no drawable when the root is captured. The result depends on timing rather than being fixed.

I'll poll for it. I'll look up the hero ImageView and, while getDrawable() is null, sleep 50 ms and idle the main looper for 50 ms, for at most 40 rounds, which is about two seconds. Sleeping alone won't do, because Picasso's delivery is posted to the main looper, and idling alone doesn't give the worker thread any real time to run. If the image never arrives, the cap stops it from hanging, and the printout goes on without it. This needs the ImageView and TimeUnit imports.